The right-click-on-block procedures (purification powder, vicious powder, the fishing poles and others) wrap the clicked coordinates in an int cast every time they build a BlockPos. The coordinates are probably already ints when they come out of the dependency map, so these casts do nothing except make long conditions harder to read and review. I'd like these procedures tidied so the block lookups and writes read plainly, with no change at all to which blocks are checked, converted or rolled for. Cleaner code here makes the conversion rules easier to audit and extend.

In this procedure, z is read from the dependency map with `(int) dependencies.get("z")` and stored in an int local, and x and y are probably declared the same way just above. Yet every BlockPos built afterwards, whether for the func_180495_p reads in the conditions, the func_180501_a writes, or the `_bp` used for the log and wood property copy, casts x, y and z to int again. Casting an int to int is an identity, so these casts do nothing and only make already long conditions longer.

The fix is to pass x, y and z to BlockPos directly. I'm leaving the repeated world reads alone. The comments note that each test re-reads the block and that no replacement block appears in a later pair, so at most one conversion happens per call. Hoisting the lookup into a single local would be tidier, but it would change when the block is read relative to earlier writes. That is a behavioural question and doesn't belong in a cast cleanup. The same goes for the block-versus-state comparisons and the flag 3 passed to func_180501_a: both stay exactly as they are.

The one real risk is the constructor overload. If any of these procedures held x, y or z as a double, dropping the cast would make Java pick BlockPos's double-taking constructor. That constructor floors rather than truncating toward zero, which would shift negative coordinates by one block. So before touching each file I need to confirm the locals are declared int, not just cast on the way in. For this file I can see that z is. For x and y, and for the vicious powder, reinforced fishing pole and fiberglass fishing pole procedures, I still need to check the declarations above the hunks. If all are ints, overload resolution picks the int constructor exactly as before, and negative coordinates behave identically.

The reinforced fishing pole uses the parenthesised form `(int) (x)` in its first trap check, so a simple search for `(int) x` would miss it. The biome checks there and in the fiberglass pole call func_226691_t_ with a BlockPos several times per condition, and all of them should get the same treatment. The vicious powder procedure mirrors this file's structure, so the same cleanup applies across its stone, grass, log and wood branches. Other procedures in the project probably follow the same pattern and should be swept together, so the style stays consistent.

Inside the log and wood branches, the property-copy loop only uses `_bp` and the states, so once `_bp` is built without the casts nothing else there changes. The default-state targets, Blocks.field_196617_K and Blocks.field_196626_Q, are untouched.

For verification, the main check is that everything still compiles and resolves to BlockPos's int constructor. A behavioural test should pin down the following. Using purification powder on crimstone or ebonstone at a negative coordinate turns it into stone at exactly that position. Corrupt or crimson grass becomes grass, and ebonwood or shadewood logs become the target log with their axis property carried over. Each use performs only one conversion. For the fishing poles, clicking a water trap at negative coordinates should still reach the trap's own procedure, and the biome exclusions should still read the biome at the clicked block.